The intro video screen refers to its four videos by hard-coded numeric resource IDs. Those numbers break whenever resources are added or reordered, so the wrong video, or none at all, plays. Each orientation, and its fallback video, should reliably load the intended clip.

Right now PlayVideoActivity builds each android.resource URI by joining getPackageName() with a literal integer such as 2131034118. One is chosen for portrait and one for landscape. The error listener retries once with two more literals for the fallback clips. Those integers are generated IDs that the build tool may assign differently on any build, so nothing ties them to a particular raw file. Adding an asset could quietly point the portrait case at the landscape video, or at nothing.

I'll replace each literal with the matching R.raw constant. These are intro_portrait, intro_landscape, intro_portrait_fallback and intro_landscape_fallback, and I still need to confirm those raw files exist under these names. I'm keeping the URI scheme and the orientation branching as they are, so only the source of the ID changes. A test should play each orientation and force the error path, checking that the correct primary clip and fallback clip load.